The same few lines that fetch a list row (find the list view, ask its adapter for the view at a position, cast it to a text view) are written out in two places: the cartoonlistActivity test and the Launch helper's main dump. The code should live in one place so both read rows the same way and later changes to how a row is fetched happen once.

Right now cartoonlistActivityTest has a private static row helper that looks up R.id.listView, calls getView on the adapter with a null convertView, and casts the result to TextView. Launch.main does the same thing inline inside its loop, after caching the ListView in a local. Launch already holds shared helpers the test uses, such as start and drawableName, so that is the natural home for row too. Keeping a private copy in the test would leave the two call sites free to drift, for example if one later passes a convertView or casts differently.

I'll make row a package-private static method on Launch with a short doc comment, matching drawableName. The test then calls Launch.row, and its private helper and the TextView import go. In main, the loop uses row(activity, i) and reads the count from the ListView inline instead of through a local. The loop bound doesn't change and rows are still built fresh with a null convertView. No new test is needed. The existing assertions on the row text and the i3_01 and i1_09 drawable names should still pass unchanged, which shows the moved helper behaves the same.